Opening a new file never refuses anything today. A name longer than a directory entry can hold, or a file beyond the last free directory entry, is accepted. What happens to it later is unclear. Opening such a file should fail at once with a SimpleFileSystemException, and the files made before it must keep their names and data across close and reopen.

Today openFile in DefaultSimpleFileSystem looks up the name with getDirectoryEntry. If it finds nothing, it builds a new DefaultSimpleFileSystemDirectoryEntry and never checks how many entries already exist or how long the name is. The limit is also wrong. MAX_FILENAME_SIZE is 32, but a 64-byte directory entry holds 50 name bytes once the marker, the null and the three integers are taken out. An over-long name or a 129th entry probably goes unnoticed until the directory is written out, where it is cut short or spills over. I want the refusal to happen in openFile, before any data is written under that handle, rather than later at write or close time.

So I raise MAX_FILENAME_SIZE to 50. For a new entry, I throw if directoryEntries already holds MAX_FILES entries, or if the name is longer than MAX_FILENAME_SIZE, and I document both cases on openFile. Files that already exist are found first and skip both checks. The test should pin down these points. A 50-character name works and 51 is refused. The block map file and that long name use up two entries, so exactly MAX_FILES - 2 more files open. After reopening on the same blockIO, both the long-named file and the last file still read back their bytes.